In the template controller, the handler for moving templates between categories (POST /move) is named `download`. That misleads anyone reading or debugging the controller, and it invites confusion with an actual download handler. It should carry a name that says what it does: move.

The `/move` endpoint takes a comma-separated `ids` string and a `categoryId`. It splits the ids, loads the `KmTemplate` records with `baseService.listByIds`, and goes on to reassign their category. Its Swagger annotation already calls it 模板移动 (template move), yet the Java method is called `download`, which is probably a leftover from copying another handler. I'll rename it to `move` so the method name matches the mapping and the annotation. The path, HTTP method, parameter names and return type `CommonResult<String>` stay exactly the same, so HTTP clients see no difference.

Because it's a rename, I need to check whether another `download` method exists in this class or its base. I also need to check whether anything calls this one by name, such as tests or other Java code. Any callers must be updated. Alongside this, I'm tidying vague local names in related files: `list1` becomes `children`, and `fileSource` becomes `authType`. A test should confirm that POST /move with ids and a categoryId still moves the templates.